When a navigation item in CardList is replaced, the new view fades in over the old one. The fade is currently driven by PropertyValueAnimator, and the surrounding animation code is moving to the plain ValueAnimator from the same uifw2 animation package. CardList should use ValueAnimator for this crossfade. It must still look the same, and once the fade is done it must still remove and release the old item and refresh the item states. Otherwise stale item views could stay in the list or never be released.

Today the replacement works like this. The new item is inserted at the old item's index. A PropertyValueAnimator then runs from 0.0f to 1.0f, and on each update a PropertyValueAnimator.UpdateListener sets the new view's alpha to the value and the old view's alpha to one minus the value. A second listener carries the follow-up work. One callback already does some nested work. The cleanup sits in a separate onAnimationFinished(PropertyAnimator) callback: it calls removeView(oldView), loops over the remaining children, casts the old view to NavItemView2 and calls release() on it, and then calls updateItemStates(). An empty onAnimationCancel separates the two.

I switch the update side to ValueAnimator.ofFloat with a ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate receives a ValueAnimator, and the alpha arithmetic stays as it is. I do not keep a separate finish hook. I move the cleanup to the end of the callback that already does the other follow-up work, so everything happens in one place once the fade has played. onAnimationCancel stays empty and still takes a PropertyAnimator. I want the cleanup to run exactly once. I still need to check whether that callback also fires when the animation is cancelled. If it does not, a cancelled fade would leave the old view attached and unreleased.

The child loop declares its own index, which shadows the captured final index used for addItemAt. That is unchanged, but I should keep it in mind while editing. A test should replace an item and let the animation finish. It should then check four things: the old view is no longer a child, the new view ends at alpha 1, release() is called once on the old NavItemView2, and updateItemStates() runs afterwards.